The runway controller for the live room still subscribes to its room events through the older bus object and a generic observer helper that takes the bus, the key and a Class argument. It also sits on the old controller base type. The mic controller and other room controllers are moving to the shared room event bus with typed subscriptions. This one should match them so that room events come from a single bus. Its behaviour must not change: the same channels go to the same handlers with the same categories, and the existing visibility and kind filters still apply.

Today initEvent assigns LiveBus to a local bus and registers most channels with observer(bus, key, SomeModel::class.java). Channels 40, 41 and 166 pass no class at all. Channel 165 goes through bus.channel("165").observe(liveFragment). Channel 25 drops events while the page is not visible and only handles kind 0. Channels 33 and 34 call handleGiftBroadcast with categories 1 and 0. Channels 78 and 79 only call handleComboGiftMessage. The class also extends RoomBaseUiController while it holds a view binding. The mic controller is already moving its subscriptions to EventBus2.observer<T>(key), so this file is the one still on the old helper and the old bus.

My plan is to point the local bus at EventBus2 and rewrite each subscription as a typed call on the bus, such as bus.observer<InOutRoomModel>("25"). The untyped channels become observer<Any>. Channel 165 moves to bus.observeRoom("165") and keeps its explicit observe(liveFragment). I am also switching the parent to RoomBindingUiController, because this controller takes a RoomIncludeRoomBodyFloatBarBinding. A thinner wrapper that keeps the old observer(bus, ...) signature would be less churn, but it would keep two styles alive in parallel, so I'm not doing that. The lambdas keep their bodies. The early return in channel 25 still uses the return@observer label, and that label still resolves because the called function is still named observer.

Some things need checking. The old helper took a Class, which probably filtered or cast the payload. I need to confirm that the typed form drops or casts mismatched payloads the same way, so that channel 25 never gets a wrong type. The lifecycle binding also matters. The old helper most likely tied the observer to the fragment. The new extension has to do the same, or the observers on these channels can outlive the view. I also need to confirm that the publishers for these keys, especially 165, now post to EventBus2 and not to LiveBus. Otherwise the runway would go silent.

A test should post to each key and assert the handler and arguments. Channel 33 should reach handleGiftBroadcast with 1 and channel 34 with 0. Channels 78 and 79 should reach only the combo path. Channel 25 with a kind other than 0, or while the page is hidden, should do nothing. Channel 165 should reach handleRoomViewModelData.